The to-do list adapter and other classes type their lifecycle owner as a project-local `LifecycleHost` instead of the standard AndroidX `LifecycleOwner`. Callers then can't pass fragment or view lifecycle owners directly. These classes should accept and store the real AndroidX lifecycle owner everywhere.

In `ToDoListAdapter`, the public `lifecycleOwner` field and the constructor parameter are both typed as `LifecycleHost`. The same local type shows up in `LoaderLiveData` as `pendingData`, in the pager fragment around `getViewLifecycleOwner()`, and in casts inside `DispatchingLambda`. Whatever it is, it isn't the AndroidX type. The AndroidX helpers, such as `LifecycleOwnerKt.getLifecycleScope` and the result of `getViewLifecycleOwner()`, work with `androidx.lifecycle.LifecycleOwner`. The mismatch probably forces awkward assignments or adapters wherever the two meet. I could write a wrapper that converts between them, but the simpler fix is to use `LifecycleOwner` directly and import it.

This is a type-only change. Behaviour should stay the same, provided every object passed in is already a real lifecycle owner. The casts in `DispatchingLambda` depend on that, so I need to check every call site of the `ToDoListAdapter` constructor and every writer of `pendingData`. Then I need to check whether any remaining uses of `LifecycleHost` become dead. A compile of the whole project is the main test. Beyond that, a test should confirm the adapter still observes correctly when given a fragment's view lifecycle owner.